The select-a-point map screen is hard to read. The locate button is held in a throwaway variable named `ib`. The calls that store the selected city's geo info and city code in the shared app state wrap a String in a needless `(Object)` cast. I'd like this cleaned up so the code reads plainly, as part of the same tidy-up going through the other map pages. Behaviour must stay exactly the same.

In onCreate, the activity looks up the `R.id.position` ImageButton into a local called `ib`. It makes the button visible, gives it the positioning icon and attaches a SelectPointClickListener. It then reads the extras and stores `cityGeoInfo` and `cityCode` through `UserApp.getInstance().putCityInfo` under "SEL_CITY_GEO" and "SEL_CITY_CODE", each with an explicit `(Object)` cast. onStop overwrites "SEL_CITY_GEO" with an empty string, cast the same way. The casts add nothing. A String already widens to Object, so the call probably resolves to the same putCityInfo either way. Still, I should confirm there is no overload taking a String that the cast was steering away from. If one exists, dropping the cast would change which method runs.

I'm renaming `ib` to `positionButton` so it matches the view id and the listener named next to it. The same rename goes into PoiMapActivity, and the other short locals in that file and in AddressLookupCallback get descriptive names too. I'm keeping the keys, the empty-string overwrite and its comment exactly as they are. AreaPanel reads these keys, so any behaviour change belongs in its own work. No new tests are needed. A quick manual check should confirm the locate button still appears with its icon and responds, and that AreaPanel still gets the passed city geo info and code.